The flag that records whether the loaded problem is in MPS format goes by a different name in each place: `dual`, `isLive`, `verificationCheck`, `preferInverted`. These names suggest meanings it does not have, such as dual simplex, live editing or inverted preference. That makes the error-reporting and parsing paths hard to follow. The flag should have one accurate name everywhere, with behaviour unchanged.

In `StartTask`, both load paths compute a boolean from `kind == FileTypes.TYPE_MPS` or `doc.getState() == FileTypes.TYPE_MPS`. They store it as `dual` and pass it to `lp.readProblem` and `elist.writeErrors`. The callees use other names for the same value. `ErrorReport` stores it in a field `isLive` and takes it as `verificationCheck` in `writeErrors` and `stripSeparators`. `Controller` calls it `preferInverted`. Every one of these is just "the source is MPS", and the names send a reader looking for dual solves or verification logic that does not exist. The fix is to call it `isMps` for locals and fields and `mps` for parameters, consistently.

I rename rather than introduce an enum or pass the document state through. The value really is a single yes/no, and all call sites already compute it the same way. This keeps the change purely cosmetic. The `ErrorReport` constructor, the `SyntaxError.label` and `error.format` calls, and `Controller` change together. While in `Controller`, I also rename the constructor parameter `exponentDigits` to `decimals`, since that is what it holds. Other callers of `readProblem` and `parseProblem` probably use their own names and still need a look. No behaviour should move. Existing tests that load an MPS file and a non-MPS file with syntax errors should produce identical error labels and markup before and after.